ClickUtils has become a layer of pass-through wrappers. Its click guards, keyboard helpers, device checks and bitmap decoding only forward to ImageUtil under different names, and many of them share one name across different meanings. Screens like the registration fragment reach ImageUtil through this indirection, which makes it hard to tell which timer a guard uses or what a helper really does. The screens should call ImageUtil directly, and ClickUtils should keep only the helpers ImageUtil lacks. The debounce, keyboard, avatar and device-check behavior must stay exactly as it is.

Right now the registration fragment calls ClickUtils.focusInput in onResume to bring up the keyboard on the nickname field. It calls ClickUtils.isFastClick(opTime, 2000) to debounce submitRegister and ClickUtils.isKitKatOrAbove when it builds the avatar dialog. After a crop it calls ClickUtils.decodeUriAsBitmap. Each of these wrappers only forwards to ImageUtil. The ones I can read directly are isFastClick(opTime, interval), which goes to elapsedLessThan, and focusInput's neighbours, which go to showKeyboard and hideKeyboard. I still need to confirm in ClickUtils that focusInput also forwards to showKeyboard, isKitKatOrAbove to isModernDevice, and decodeUriAsBitmap to decodeBitmapFromUri.

I'm removing the indirection at each call site rather than keeping ClickUtils as a facade. The overloaded isFastClick names hide the fact that the timestamp-based check and the no-argument check are different mechanisms, one comparing against a caller-held opTime and the other using state inside ImageUtil. Calling elapsedLessThan by name makes it clear the fragment still owns opTime and still sets it after the guard passes. The comparison stays the same: strictly less than the interval means the tap is blocked.

The same swap has to happen in the other registration screens, in OrgAuthFragment, the collect listener and LoginActivity. After that, ClickUtils can lose its forwarding methods and the static fields it held, which also need new homes if any caller still reads them. This fragment keeps its ClickUtils import because other uses may remain, so that needs checking. For tests, I want to pin down three things: a second submit within 2000 ms of opTime is ignored, the avatar flow still decodes the cropped Uri and saves avatar.png, and the keyboard still appears on resume.